The coin purchase module refers to its reactive-stream types, schedulers, disposables and null-check helpers only through short, unexplained identifiers such as `u`, `c`, `a.b()`, `h.a.h0.a.c` and `i_2.f`/`i_2.b`/`i_2.k`. Nobody reading the create-order, premium-coins, initiate-payment or verify-payment flows can tell which thread a call runs on or what a check does. The module should name the public RxJava, RxAndroid and Kotlin runtime APIs it uses, consistently with the sibling modules, while every request, callback and failure path behaves exactly as it does today.

Each public method in `CoinPurchaseModule` follows one pattern. For `createOrder`, `getPremiumCoins`, `initiatePayment` and `verifyPayment`, it builds a request through `getMApiService()`, subscribes on `h.a.h0.a.c`, observes on `a.b()`, and subscribes with a `CallbackWrapper`. It stores the result in a variable typed `u`, checks it with `i_2.b`, and adds it to `getMAppDisposable()` after a cast to `c`. Parameters are guarded with `i_2.f(value, "name")`, and the branch that should never run calls `i_2.k()` followed by `throw null`. The logic is easy to follow, but none of these names says what it is.

The need is readability and consistency. From usage, `u` is the observer that `subscribeWith` returns, `c` is what `AppDisposable.add` accepts, `h.a.h0.a.c` is probably the IO scheduler, and `a.b()` is probably the Android main-thread scheduler. The `i_2` helpers act as the Kotlin runtime's parameter check, expression check and NPE throw. I'll spell these out as `DisposableObserver`, `Disposable`, `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The related modules are being moved to the same names, including `PremiumGoalCompleteModule`, `OccupationModule` and `MyOrdersModule`. So this file should match them rather than pick its own style.

I considered restructuring while I'm here. The body is read twice, the null branch after the first check can't run, and `HashMap parameters` is built but unused in three methods. I'm deliberately not touching any of that. The goal is renaming without behavioural change, and collapsing branches or dropping locals would make it harder to confirm that nothing moved. I'm also keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than importing it, because that is how the sibling modules write it.

There are a few details to keep exact. The check messages are left verbatim: "message", "response", "t", "t.body()!!", and the long `mApiService.createOrder(…` strings. They only label the check, so they should not drift. The casts to `Disposable` in `mAppDisposable.add` stay, even though `subscribeWith` returns a `DisposableObserver`, which already implements `Disposable`. The `throwNpe(); throw null;` pairs stay as they are, since the trailing throw is what keeps control from falling past `throwNpe()` as the compiler sees it. The `DefaultImpls` no-op defaults and the constructor's listener check get the same rename. Their arguments and message names don't change.

The imports need to follow. Drop `h.a.b0.a.a`, `h.a.c0.c`, `h.a.u` and `k.o.c.i_2`, and bring in `AndroidSchedulers`, `Disposable`, `DisposableObserver` and `Intrinsics`. I still need to check that nothing else in the project depends on the short names once all modules move, and that the build resolves the real RxJava 2, RxAndroid and Kotlin stdlib classes these names point to.

A test should pin down that behaviour is unchanged. For each of the four calls, it should confirm that the API method is invoked with the same request body or query parameters. That means `CreateOrderRequestBody(null, planId)`, the "lang" parameter, "razorpay" with the deal price, and the verify body passed through. It should check that work is subscribed on the IO scheduler and delivered on the main thread, and that a response with a body reaches the matching success callback. A body-less response should reach the matching failure callback with the code and message the existing comment calls NO_CONTENT. `onFailure` should forward its code and message untouched. Disposing the module's `AppDisposable` should stop callbacks from arriving.